The forecast cache-saving coroutine refers to its coroutine machinery, JSON serializer and null-check helper through short opaque names such as i_2, p_2, d, n_2, c.y1 and j_2 instead of the Kotlin standard library and Gson types they correspond to. That makes it hard to read and review, and ties it to whatever those names happen to resolve to. I want the class to use the real library types directly, keeping exactly the same caching behaviour, and to stay consistent with the other coroutine classes getting the same treatment. Readable, standard references matter for maintenance and builds.

Right now SaveForecastCacheJob extends i_2 and implements p_2, takes a d as its continuation, and returns n_2.a. It starts invokeSuspend with c.y1(result), serializes the merged cache with new j_2().j(...), and calls m.t.c.j_2.p("mmkvSp") before throw null when MmkvHolder.store is null. The logic is sound: invoke builds a fresh job carrying the given continuation and runs it, and invokeSuspend merges sections, stamps updateTime on each present section, and writes JSON to MMKV under cityKey. The problem is only that none of these names says what it is.

Going by how each name is used, the mapping looks clear. The base class with arity 2 is SuspendLambda, the interface with invoke(Object, Object) is Function2, d is Continuation, n_2.a is Unit.INSTANCE, c.y1 on the incoming result is ResultKt.throwOnFailure, j_2 with a j(Object) returning a String is Gson.toJson, and the string-argument call before throw null is Intrinsics.throwUninitializedPropertyAccessException. The sibling loaders HotCityJsonLoader, HotCitiesLoader and LoadDefaultWeatherJob are being converted with the same correspondences, including j_2 to Gson and e(...) to fromJson, so I keep this class in step with them rather than inventing a different mapping.

I could rewrite this as an idiomatic Kotlin suspend function, but that changes the class shape other code constructs and calls, through the constructor, create and invoke. A type-for-type substitution keeps every signature's shape and every branch exactly as it is, so the behaviour can't drift. For the same reason I leave the odd double casts in create, (Continuation<Unit>) (Continuation), in place. They exist only to satisfy the generics, and the raw intermediate cast is what lets the new job be returned as Continuation<Unit>.

One detail to watch is the null-store path. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the following throw null stays only as an unreachable guard for the compiler. The comment above it says throw null raises a NullPointerException, which probably needs a second look, because the exception that actually ends the job is the one from the intrinsic. Either way it still ends before putString runs, and I keep that ordering. The currentTime field is still overwritten unconditionally, even with null, as the existing comment notes, and nothing in the merge logic changes.

Outside this file, any caller that builds SaveForecastCacheJob with the old continuation type has to pass a Continuation now. The other coroutine classes need the same conversion, which is under way. Gson and the Kotlin coroutine runtime probably need to be real dependencies of the module, and any remaining references to the short names elsewhere still need a look.

A test should pin down the following. Invoking the job with a forecast writes Gson JSON under cityKey in MMKV. Each present section gets updateTime as its timestamp. currentTime is overwritten even when null. The job returns Unit.INSTANCE. With MmkvHolder.store unset, the job throws and writes nothing. I'd also check that invoke runs on a fresh instance carrying the supplied continuation.